Several binding base classes, including the toolbar one, link their included bindings to themselves by writing straight into a field of the included binding, and not all use the same field name. I want one shared way to make this link so every parent binding does it the same way.

Today ToolbarBinding extends ViewDataBinding and, once includeBinding is set from fragmentBase, it writes itself into containedBinding.q when that include is non-null. Other binding bases do the same job, but some write q and others write mContainingBinding. That is why the same link is made in two spellings. The reason for the two names is unclear. With every subclass touching that field directly, any change to how the link works has to be repeated in each class, and the classes can drift apart.

My plan is a shared BaseBinding superclass that sits between these classes and ViewDataBinding and has a setContainedBinding method that does the assignment. ToolbarBinding, and the other bases that link includes (TopicBinding, AppBarFrameBinding, CropImageBaseBinding, ListItemBinding, ParameterListBindingBase and so on), then extend BaseBinding and call that method in place of writing the field. The null checks stay in place, so a missing include still skips the link. BaseBinding has to keep the existing constructor signature, because subclasses call super(bindRequest, root, numBindings). A test should check that after construction the include's containing binding is the parent, and that a null include still builds without error.